Referral tracking in ReferManager depends on an opaque JSON object type, `r_2`, whose terse methods such as `a(...)` hide what the code does. This makes reading and changing the referral node params and view-tag status hard. The goal is for this class, and the code that shares these objects with it, to use Gson's standard JSON object API directly. Behaviour must stay the same: the same keys, the same values, and tags that are absent still left out.

Today ReferManager builds and passes around `r_2` instances. `findParamsFromTail` walks from `tail` along `next`. For the first element node whose `getParams()` is non-null, it returns that value. `readViewTags` reads the portal-refer and follow-text tags off a View and builds a fresh `r_2`. Each tag that is present goes in as its `toString` under PORTAL_KEY or FOLLOW_TEXT_KEY through `a(...)`, and a null tag is skipped. `recordView` takes that status object for the element node. The type is shared with ReferNode's `params` field and its getter and setter, so I can't move ReferManager alone. Both have to switch to `com.google.gson.JsonObject` together, or `traverse.getParams()` stops compiling.

I'm mapping the string-valued `a` calls to `addProperty`, which is the plain Gson equivalent. A wrapper or adapter around the old type would keep the unclear name alive, so I'm not doing that. The null checks stay exactly as they are, so absent tags still produce no key, and an element node with no tags still gets an empty object rather than null. Other files use the same type, such as PlayerEvent and the loggers, and they should probably be migrated together. Some call sites there still call `.a(...)` on JsonObject and need a look. So does `q()` mapping to `isJsonNull`, since that doesn't mean "empty" the way `size() == 0` does. A test should record a view with neither tag, only one, and both, then check the exact keys and string values. It should also check that `findParamsFromTail` returns the first non-null params reached from `tail`.